When a web page fragment sits in a ViewPager, the pager marks the first page as visible before that page has a view. The page then never loads its URL and stays blank. This affects the browser page and the Gestione Documenti and Gestione Usato pages. Each of these pages should open its URL as soon as it has a view, even when it was marked visible earlier.

The three fragments are BrowserFragment, GestioneDocumentiFragment and GestioneUsatoFragment. Each takes its URL from the "url" argument and probably starts loading from its visibility hook. A pager calls setUserVisibleHint(true) on its first page before onCreateView has run. At that moment there is no WebView to load into, so the call probably does nothing or returns early. After that, nothing marks the page visible again, so the mybrowser view never shows. The fix needs to record that the page was made visible, and then load when the view is created if that visible state is already set. I want one shared rule for all three fragments rather than a separate workaround for each pager. I still need to check how each fragment decides when to load and whether it relies on a network check.

The test builds each fragment with a URL argument, calls setUserVisibleHint(true) before adding it, and then commits it into a plain FragmentActivity with commitNow. It then waits for the mybrowser view to show. This reproduces a pager's call order without needing a pager. It also covers the edge case that matters: the hint arrives before there is any view. I also have to make sure a normal later visibility change does not load the page a second time.